On the return/exchange screen in My Account, the request sent to the server carries each item's full ordered quantity rather than the number of units the user actually chose to return or exchange. A partial return is therefore submitted as a return of every unit. The list also crashes when an order item's product has no images. The request should carry the user's chosen count, and items without images should display without a picture instead of crashing.

The two submit paths in this fragment build a comma-joined string. Each entry has the form sequenceNo@quantity@@reasonCode@sku, and the quantity slot is filled from datas.get(i).getQuantity(). That value is the ordered quantity. The count the user picks on the screen is kept separately on each row as getReturnExchangeCount(). So whatever the user selects, the server is asked to take back every unit. The same string building appears in both branches, probably one for return and one for exchange, so I have to fix both. Fixing only one would leave the other still sending the wrong count. I'm keeping the entry format the same: the empty third field, the @ separators and the leading comma on each append all stay.

In the adapter, the image URL is built by prepending "http:" to getImages().get(0). The existing comment already admits that a product with no images throws at this point. I'll check isEmpty() first and pass null to ImageLoader's displayImage when the list is empty. I'm relying on null giving an empty or placeholder image rather than an error, which is worth confirming against the loader's configuration. I'm not guarding against getImages() itself returning null. The comment only describes the empty case, though it may be worth checking whether the model can ever return null there.

A test should build a row with quantity 3 and a chosen count of 1 and check that the encoded entry contains "@1@" for both submit branches. A second test should check that a product with an empty image list renders without an exception and leaves the image view with no URL.